The Users lookup field still calls the older members of the shared app context, options and storage helpers: the old lookup flag, string lookup, name-column getters, the per-user restriction switch, the user GUID and the edit-style init argument. The sibling lookup fields (stores, printers, showrooms, tables, taxes) are moving to the current members, and the Users field needs to follow so the project builds and all lookups behave alike. The restricted user list, the card caption and the lookup dialog should look and act exactly as they do now.

Today `setupUsers` points the field at the Users table. It takes the name columns from `getNameField` and `getCaseNameField`, hides the code field and turns on ordering. When the current account's GUID is not `guid1`, `restrictUser` is on and `discountAllowed` is off, it replaces the filter with "(IsView = 1) and (GUID = user or BranchGUID = account)", using `AppContext.userGuid`, and then calls `resetImage`. It finishes with `init(activity, AppContext.getEditStyle())`. `createLookupDialog` builds a `TableStatusList(24)` and passes `AppOptions.lookupFlag`, and `getCardText` calls `getString` with its resource id.

These are the same calls the other lookup edits use, and those classes now use the newer members. `StoresEdit` guards its own store restriction with `isUserCustomization` where it had `restrictStore`, so the per-user restriction flag here should become `isUserCustomization` too. I'm doing a straight rename at each call site rather than leaving aliases in the shared helpers. Aliases would leave two names for each setting and let the edit classes drift apart again. I still need to check that `currentUserGuid` really holds the logged-in user's GUID here, and that `getDatabase` is the right argument for `init`. Both look likely, but I haven't confirmed either.

The control flow stays exactly as it is. The all-zero-GUID check on the account and the `discountAllowed` override keep working. The narrowed filter still replaces `whereClause` completely rather than appending to it, and `resetImage` still runs only when that happens. A test should fix the exact filter string for a known user and account when customization is on and discounts are off. It should check that nothing changes when either condition fails or when the account GUID is all zero. It should also confirm that the card text still resolves resource 2131886864.